The hint dialog callbacks on the app switch screen (for the charge, WeChat and QQ toggles) are declared against an untyped Callback2 that hands back Any. Since Callback2 is now generic, these listeners should state that they receive an Int. That keeps the code compiling and makes the result type checked by the compiler rather than assumed.

Each of the three toggles, cbCharge, cbWx and cbQq, opens a HintDialog with its own index (0, 1 and 2). Each passes an anonymous Callback2 whose call(content: Any) forwards the value to onResult(content as Int). The callback interface is becoming generic, probably alongside the wider renaming of listener methods in the presenter code. So the raw Callback2 no longer fits, and each object has to name its type argument. I'm choosing Callback2<Int> with call(content: Int), because onResult already expects an Int and the code already casts to one. A different type argument would only keep the cast guessing.

The leftover `as Int` becomes a no-op cast. It is harmless, and I'm leaving it alone so this stays a small type update. HintDialog's constructor probably needs to accept Callback2<Int> and call call with an Int, and I still have to confirm that. A test should check that confirming each dialog still sends the right integer to onResult.